The audio activities carry explicit casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). The generic findViewById already returns the declared type, so these casts are noise. Lint reports them as redundant, and they make the view-binding code longer and harder to read. The redundant casts should go from this activity, in step with its sibling audio activities. Behaviour must stay exactly the same: the same views are found, the null checks still hold, and the text and visibility updates do not change.

This activity looks up its views in several places. setTitleText lazily fetches the track_title TextView, setCurrentTimeText fetches time_current, and onCreate grabs the recycler RecyclerView. The track-info refresh pulls title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview out of trackInfoView. Every one of those calls carries an explicit cast to TextView, RecyclerView or ScrollView. The headings and divider lines are already held as plain View with no cast, so the file mixes both styles.

The casts come from the era when findViewById returned View. Now it is declared generically, returning T extends View. The target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. I should confirm that the compile SDK in use has the generic signature for both Activity.findViewById and View.findViewById, because dropping the casts only compiles if inference applies. The trackInfoView calls go through View.findViewById, which got the same generic treatment. The sibling activities Audio266211, Audio266202 and Audio266200 are getting the same cleanup, and there are similar leftovers there, such as the (int) casts on R.string ids in menu.add and the cast on getParcelable. This file is the Audio266224 part of that sweep.

One option is to keep the casts and silence lint. Another is to move to view binding. Both are heavier than needed. Deleting the cast keeps each line's meaning identical: the field or local keeps its declared type (titleView, currentTimeView and recyclerView are presumably already typed that way), and the runtime check moves from an explicit checkcast to the one the compiler inserts for the inferred generic return. I will not change the types of artistHeading, artistLine and the other headings and lines. They are only used for setVisibility, so View is right for them.

On edge cases: the behaviour on a mismatched layout stays the same. If an id ever pointed at a view of another class, the inferred version would still throw ClassCastException at the assignment, just as the explicit cast did. Null handling also stays the same. The code still guards titleView, currentTimeView, titleText, the other text views and scrollView with null checks before use, so a layout that lacks one of them still degrades quietly. recyclerView is dereferenced straight away in onCreate, as it was before.

Within this file I only touch the lookup lines in setTitleText, setCurrentTimeText, onCreate and the track-info block, including the ScrollView lookup inside the description branch. I leave the comments and the logic around them alone, including the posted scroll after the description text is laid out. I should scan the rest of the file for other leftover casts the sweep might cover. Anything I am unsure of, I leave as is rather than guess.

There is no behaviour to pin down that differs. The useful check is that the project compiles without the casts and that lint no longer flags redundant casts here. A quick instrumented or manual check should cover the activity opening, the playlist showing in the RecyclerView, and the track-info panel showing title, artist, album, year, stream and description, with empty fields hidden along with their headings and lines. That confirms the lookups still resolve to the right views.